FaqSupportState, and many small event, action and model classes like it, check non-null parameters and compare fields through jb.k_2. That helper has an unclear name, and its short methods r and j say nothing about what they do. Readers cannot tell at a glance that a call is a null check on a named parameter or a null-tolerant equality test. The goal is for these checks to use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must not change: the same parameters are rejected when null, under the same names, and equals gives the same results.

In FaqSupportState, the constructor and the copy-style static method both call k_2.r on pages, supportReason and supportMessage. writeToParcel calls it on the parcel under the label "out". equals compares pages, supportReason and supportMessage with k_2.j before checking the two boolean error flags. From how r is called, it takes the parameter name first and the value second, and probably throws when the value is null. j reads as a null-tolerant equality check. The calls themselves are correct. The problem is only that nobody reading the code can tell what r and j mean.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which mean exactly what these calls need, so I am using them rather than renaming or wrapping k_2 in another local helper. The trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.r, so every call has to be swapped. I also have to keep the label text the same as before, not switch it to the Java variable name. Here that means "out" for the parcel. In the sibling classes it means "code" for str and "item" for activePackage. areEqual takes its arguments in the same order j did, so those calls can be replaced one for one.

Some things stay exactly as they are. In the copy method, faqSupportState.getClass() still runs after the masked field reads, so a null state still fails even when the mask is 0, as the nearby comment says. The flag comparisons in equals, the write order in writeToParcel and the import of ParcelUtils are untouched. The same replacement applies to NameChanged, PromoCodeChanged, CountryChanged, ReceivedSuccess, SelectedSupportReason, SupportMessageChanged, EmailVerifyModel, TappedPlan and TappedTopUp, and probably to more classes. Whether jb.k_2 still has any callers once this is done still needs a look before deciding anything about it.

A test should pass null for each of pages, supportReason and supportMessage to the constructor and to the copy method. It should assert that each call throws and that the message names that parameter. It should also check that writeToParcel with a null parcel reports "out". For equals, instances that differ in one field at a time should compare unequal, and identical instances should compare equal and hash alike. The copy method with a null state and mask 0 should still throw.